Opening the cart from the navigation drawer breaks, because that launch carries no item and the cart screen still tries to insert one. The cart should open from the drawer and just list the saved items with their count and subtotal.

Today Add_To_CartActivity reads the item from the launching Intent under "BOOK_MODEL", calls weldaLinDataSource.insertCartItemsData(modal) without any check, and then reads the cart back with getAllCartItems. That works when a detail screen's "add to cart" opens it. The drawer's Cart entry, though, probably launches the screen with no extra, so modal is null. The insert then runs with null, which probably fails or writes a bad row before the list is built.

The smallest fix is to insert only when modal is non-null and still read the whole cart afterwards. A drawer launch then shows what is already stored, and the add-to-cart path keeps its order, where the insert comes before the read so the new item is in the list. I am not adding a separate drawer screen or flag, since the missing extra already tells the two cases apart. I'll reword the comment to mention the drawer case.

A test should add two store items through the detail screens and then open "Cart" from the drawer. It should check that the list holds two rows, the count text reads "2", and the subtotal equals the sum of the two prices.